The metadata serialization calls in SMATckProviderHelper narrow the encoding type to a byte and the vfid and message type to shorts before handing them over. That narrowing happens silently, so an out-of-range value can wrap and the receiver ends up checking a different number than intended. The helper should pass these header fields as plain values and let the metadata serializer decide how they are encoded, keeping the TCK consistent with the serialization API.

Right now the helper builds V1 and V2 metadata from a view and can corrupt selected fields on purpose. When FLG_WRONG_ENCODING, FLG_WRONG_VFID or FLG_WRONG_VID is set, it substitutes 8, 2300 or 2400. Each ternary result is then explicitly cast: (byte) for the encoding type and (short) for the vfid and the message type. Those casts are the only reason the calls compile against a byte/short signature. They also mean the helper, not the serializer, decides the width of each field, and any value beyond the signed range of the target type wraps without warning.

The serializer's parameters are probably being widened to int alongside this, so the casts become redundant at best and, at worst, they keep truncating values the serializer could now range-check or encode as unsigned. I'll drop the casts and pass the ternary results directly in both serializeV1 and serializeV2. Keeping the casts "just in case" would hide real mismatches behind wrapping. The corruption literals stay the same, and so do the sender, flow and sequence-number arguments. The existing comments about intentional corruption still apply.

I still need to check that the serializeV1 and serializeV2 signatures, and any other callers, now accept int for these fields. I also need to confirm the view getters return types that are compatible without casting. Tests should pin down two things. Each corruption flag must yield exactly 8, 2300 or 2400 on the wire. With no flags set, the view's own values must round-trip unchanged, including values near the top of the field's range.